The Bible download task still saves and reads its settings through older preference helpers, while the rest of the app is moving to the shared utility class with its clearer preference calls. The task should keep storing the downloaded devotional database path, the default Bible path and the Bible description line, and keep reading the stored available-database version, all under the same keys. Saved choices must survive this cleanup, so users do not lose their downloaded Bible or devotional after upgrading.

Right now BibleDownloadTask writes three strings with AppUtils.setPreference: "DevotionalDbPath" after the devotional zip is extracted, and "DefaultBibleDb" and "bibleLine" after a Bible downloads successfully. It also reads "AvailableBibleDbVersion" with AppUtils.getIntPreference, defaulting to 0. If the listed version is strictly greater than that stored value, it sets newDbAvailable. Other screens, such as AvailableBiblesActivity, now import app.bible.util.AppUtils and call getIntPref, putIntPref and saveBooleanPref. That class exposes saveStringPref and getIntPref, both backed by the default SharedPreferences, and writes go through commit.

I am renaming the calls in place rather than keeping wrapper aliases for the old names. The shared class is meant to be the single, readable entry point, and aliases would keep two vocabularies alive. Keys, values, the default of 0 and the strict greater-than test all stay exactly as they are, so existing installs read the same entries. I still need to confirm that the old helpers wrote to the default SharedPreferences and not to a named file. If they did not, stored paths would appear to vanish. I should also check that "AvailableBibleDbVersion" is always written as an int, because getInt on a value stored as a string would throw.

Other users of the old helper names elsewhere in the project need the same treatment, and the task's import probably needs to point at the new package. A test should check three things. After a simulated successful download, the three string keys hold the extracted devotional path, b.path and the composed bibleLine. A listed version equal to the stored one does not set newDbAvailable, while a higher one does. With nothing stored, any positive version counts as new.